The group course order tests build a fake course list whose day is fixed once, when the test class loads. If a test run crosses midnight, the listed course is dated yesterday and tests about today's course fail for no real reason. The course list's day should match the actual date when the list is built.

Right now the course JSON that `courseList(start, end)` builds sets `dayTime` from the static `TODAY` field. That field is formatted as "yyyy-MM-dd" from `System.currentTimeMillis()` only once, when the class initializes. A long run, or one started just before midnight, can build the list after the date has rolled over. The course then carries the previous day while the app under test probably compares it with the current date, so it may not show as today's course. That makes the tests flaky in a way that depends on when they run.

The fix is to format the current date at the point `courseList` builds the JSON, not to use the stored value. I'm leaving `TODAY` in place because other tests may still use it, so whether those tests have the same problem still needs a look. I'll also update the doc comment to say the day is read when the list is made. There's nothing useful to unit test here, short of faking the clock.